The shop component does not compile. The three memoized repository bindings (product coupon, survey and purchase recommended) each wrap a provider of the concrete default repository and assign the result to a field that holds a provider of the repository interface, and the compiler rejects these assignments. The component needs to build again while each bound interface stays memoized, so that couponRepository() and the other consumers still share one instance per component.

Each of the three fields, such as bindProductCouponRepositoryProvider, is a provider of the repository interface. It is filled by calling DoubleCheck.provider with the factory for the concrete class, such as defaultProductCouponRepositoryProvider. DoubleCheck.provider takes a type parameter P that extends Provider<T> and returns Provider<T>, so passing a provider of the concrete type makes T the concrete type. The result is then a provider of the default class. Java generics are invariant, so that is not assignable to a provider of the interface. The same mismatch probably affects anything downstream that expects the interface provider, for example GetPurchaseRecommendedListUseCase_Factory.create, which receives bindPurchaseRecommendedRepositoryProvider.

One option is to retype the fields as providers of the concrete classes, but that breaks every consumer that is declared against the interface. An explicit type witness also fails, because a provider of the concrete class still does not satisfy P extends Provider<Interface>. So I cast the argument to a raw Provider in all three calls. This makes the call return a raw Provider, which the target field type accepts by unchecked conversion. The unchecked conversion causes no problem at runtime because each default class implements its interface. The cost is an unchecked warning, and that is acceptable here. The double-check wrapping itself does not change, so scoping behaves as before. A test should build the component and check that two calls to couponRepository() return the same instance, with similar checks for the survey and purchase-recommended repositories. The field declarations and other bindings may need a look for the same pattern.